When a user confirms logout, the app clears a preferences file named "bus_Users_info", which is probably not where the current login details are kept, so the saved login seems to survive a logout. Logout should clear the preferences the app actually uses for login info. The bare SDK numbers in this utility's version checks should also be made readable, with no change in behaviour.

In the logout confirmation handler, `onPositiveActionClicked` opens preferences by the literal name "bus_Users_info" with mode 0, then clears and commits them. The project already has `AppConstant.WIMART_LOGIN_INFO`, which is probably the preferences name that login writes to, so the clear misses the real file. I still need to confirm that login reads and writes under that constant. Using the constant here, not a second copy of the literal, keeps the two sides from drifting apart again. Mode 0 and `Context.MODE_PRIVATE` are the same value, so naming it changes nothing.

In the same file, the magic numbers in the version checks become `Build.VERSION_CODES`. `SDK_INT > 10` becomes `> GINGERBREAD_MR1`, and `>= 3` becomes `>= CUPCAKE`. Both values match, so the settings intent and the `restartPackage` call behave exactly as before. A test should check that after logout the preferences under `WIMART_LOGIN_INFO` are empty, and that a later login does not find stale credentials.